Several test classes repeat the same setup: log in, wait until the map has stored its drivers, then set the spoken language. The copies have already begun to drift, since one skips the language step. The sequence should be shared so every test reaches home the same way.

In TrackHistoryTest, home(language) calls AppRun.loginToHome(), polls AppRun.waitFor until the "drivers" preference is non-empty, writes "language" into the prefs and returns the activity. ReportsTest.login does the same with its own pref field, and HelpScreensTest.home waits for drivers but never sets a language. The wait matters because the forms read the stored drivers. Three near-copies means any fix to the wait or the pref keys has to be made three times. I put the sequence into AppRun as one function with language defaulting to "1", which is the value TrackHistoryTest already defaults to.

Each test keeps its thin private wrapper and calls the shared helper, so call sites stay as they are. One behaviour does change: HelpScreensTest now also writes language "1". I should check that none of its assertions depend on no language being set. There is no new logic to test, so the existing suites passing unchanged is the check.